Colour lookups across the app go through our own `ResourceUtils.getColor` helper, not the support library's standard call. The tab hosts, toolbar, tint image view and several screens should resolve colours the standard way. The goal is one consistent mechanism that needs no in-house wrapper.

In this tab host, the unselected-tab branch sets `TextStyles.dsa_unselected_tab_text` as the text appearance. It then overrides the text colour with `ResourceUtils.getColor(context, ColorIds.appTextColor)` and sets the selected strip to `View.INVISIBLE`, which keeps tab heights equal. The helper probably just wraps the version-dependent `getColor` lookup, which `ContextCompat.getColor` from the support library already handles. I'm not writing a new wrapper or changing the helper. I'm switching every call site to `ContextCompat.getColor`.

Here that means adding the `ContextCompat` import and dropping the `ResourceUtils` import, which has no other use in this file. The same swap is needed in `CustomFragmentTabHost`, `TintImageView`, `ToolbarHelper`, `ContainerFragment`, `CustomerInfoViewHolder`, `CustomerJacketPresenter`, `VinDetailsFragment`, and probably a few more. The strip visibility and text appearance stay as they are. A test should check that unselected tabs still show `appTextColor` and that the selected strip stays invisible but keeps its space.